Several home-screen parts show or report the wrong thing. Without a cursor, every history card after the first ignores the cached entries, so the second card never shows its own album. A recycled history card also keeps the previous card's English title when its new entry has none. When a preview is requested before its play address arrives, the playback end report names the wrong video, which skews the statistics. Each card should show exactly its own entry, and each report should name the video that actually played. Binding the focus gallery with no view should bind nothing.

In `HistoryItem.populate`, when there is no payload or no cursor, the card builds a new `History` and walks `History.cache.keySet()`. Today only `index == 0` takes an entry: the first key returned. Every other index keeps a fresh `History` whose data is left as constructed. So with two cached albums, card 1 shows nothing of album 502. In `bind`, the English title is set only when `englishTitle` is non-null. A view reused from a card that had one therefore keeps showing it.

The fix for `populate` is to count positions while iterating, so index n takes the n-th key. I could copy the keys into a list and index into it, but a counter in the existing loop keeps the current shape. That shape has three properties I want to keep. An index past the end of the cache keeps the fresh `History`. A null cache leaves `history` untouched. The loop stops at the match. For `bind`, I set the English title every time, using an empty string when it is absent, so recycling cannot leak the earlier value.

In `VideoPlayerStock`, `videoId`, `playStart`/`startTime` and the `sendPlayCount` call happen only inside `if (urlReady)`. If the preview is asked for before its address is known, the player is probably started later from `populate`. In that case `videoId` still holds whatever played before, and the end report carries the wrong vid. I move those assignments and the play-count report out of the `urlReady` branch so they run on every request. Starting the player stays conditional.

Recording in the late path inside `populate` is the alternative, but it would need the requested id carried across to that path. Recording it at request time is simpler and matches the requested video. One thing needs a look: whether the late-start path also sends a play count, which would double-report. The start timestamp now marks the request rather than the actual start, which seems acceptable for elapsed-time reports.

The tests pin each behaviour separately.

- **J7.** A helper fills `History.cache` with 501 (English title "The Long Watch") and 502 (none). It builds two cards on one `CursorStockView` and populates both with null. The first test checks that card 1 shows "album 502". This depends on the `HashMap` iterating 501 before 502, which is probably the case for small `Long` keys. The second test binds card 1 onto card 0's view and expects an empty English title.
- **J5.** A `VideoPlayerStock` calls `playVideo` for 2004, then `loadPlayUrl`. The test waits until the focus screen view is visible, calls `stopPlayback`, and looks in the `StatisticsUtil` log for a message starting "video_end vid=2004 ".
- **J4.** The test asserts that `FocusGallery.bind(null)` returns null. Whether that already holds, or `FocusGallery` needs a change of its own, still needs a look.

The test file also needs new imports: `assertNull`, `ShadowLog`, `CursorStockView`, `FocusGallery`, `HistoryItem`, `VideoPlayerStock` and `HistoryEntry`. I also need to confirm that `HashMap` is already imported and that the J5 setup runs under Robolectric's logging shadow.